The activity detail screen's thumbnail loader names its bitmap callback with an unclear name, `org.kymjs.kjframe.a.a_2`. Other screens are moving to the framework's readable names, so this one should use the descriptive bitmap callback type too. Thumbnail display must behave exactly as it does now.

Right now HuodongDetailActivity loads each related thumbnail through DasBitmap.getInstance().display with an anonymous `org.kymjs.kjframe.a.a_2` callback. Its onSuccess override reads the bitmap's size and sets the shared isLandscape field. The name gives a reader no clue what the type is. The same loading code in GameDetailActivity, HuodongActivity, ActivityListFragment, HuodongMainActivity and GiftRelateActivity is switching to `org.kymjs.kjframe.bitmap.BitmapCallBack`, and the request params in HuodongActivity and GiftRelateActivity are switching from `q` to `HttpParams`. Leaving this screen on the old name would make the codebase inconsistent and could break the build once the old name is retired.

The edit is only a type swap. The fully qualified name stays inline, as it already is here, so no import needs to change. I will not touch the onSuccess body. Its shared isLandscape behaviour stays as it is, because changing it is outside a rename. I still need to check that BitmapCallBack exposes the same onSuccess(Bitmap) signature, so the @Override compiles. A quick check should confirm that thumbnails still load and size as before.